The buy sheet on the self-sale detail page shows wrong prices and wrong selections. Picking a new color leaves the old total on screen. The sheet opens with "classic" highlighted, but the order's corftype says otherwise. A product with no back image crashes when you switch basic/classic or change the quantity. Switching gender resets the preview to white but not the color used for pricing. Some size buttons stay highlighted after the reset. The order that gets submitted should match what the sheet shows, and the sheet must not crash on front-only products.

The buy sheet keeps order state in two places: activity fields such as clothesTP, clothColor and clothTotalCount, and fields on curSelectedProduce such as corftype, color, salecount and price. Most of the bugs are places where these two drift apart. At startup, corftype is set to "0" while clothesTP starts at 2, which is classic. When the sheet opens, the comment admits that clothesTP "is left at whatever value it already had", yet classic is always the one highlighted. So a user who toggled to basic, closed the sheet and reopened it sees classic but is priced and ordered as basic.

I will make "1" the starting corftype, with a comment that ties it to clothesTP's 2. I will also reset clothesTP to 2 and corftype to "1" inside the produce_pricetv-length guard, right before the colors and highlight are set up. The sheet then always opens in the state it displays. I'd rather reset at open than try to restore the previous highlight, because the highlight code always picks classic anyway, and basic is only offered for txu in black, white or gray.

Color selection updates clothColor and curSelectedProduce.color but never reprices, even though getClothesTotalPrice takes clothColor. The basic/classic and plus/minus handlers each repeat the sides-plus-price block inline. For the color case I will add one helper, refreshOrderPrice. It derives the sides argument from the images: "1" when the back is null, when the back is empty and the front is present, or when the product is back-only (front is ".png"). Otherwise it uses "2". It parses the price as an integer, multiplies by clothTotalCount through decimalFormat, and writes both curSelectedProduce.price and clothTotalPriceTv. Moving the existing inline blocks onto this helper would be tidier, but they are long and I don't want to change their behaviour in the same change. So for now it is used only from the color picker.

The crash comes from pictureUrlBack being null for front-only products. The toggle and count handlers test `!pictureUrl.equals("") && pictureUrlBack.equals("")`, which throws when the back is null and the front is non-empty. Putting `pictureUrlBack == null ||` in front works because && binds tighter than ||. A null back then short-circuits into the single-sided branch, which is what the price-label comment says should happen for "back empty or null". The open-sheet condition already had a null clause, but it came second, after the equals call that throws. I will swap the two halves so the null test runs first.

The gender toggle sets cString and curSelectedProduce.color to "white" but leaves clothColor on the old value. Later price lookups and the basic-option check would then read a color the preview no longer shows. Both gender branches need clothColor set to "white" as well. In the size reset, the male branch clears buttons 1 onward but not maleClothSizeBtn0, and the female branch stops at femaleClothSizeBtn4, missing femaleClothSizeBtn5. Those two need the same black text and white_btn_bg treatment so that no size looks chosen after the default is applied.

For tests, several things are worth pinning. Open the sheet after toggling to basic and check that corftype is "1" and the price uses clothesTP 2. Change color and check that the displayed total and curSelectedProduce.price follow getClothesTotalPrice for the new color times the count. With a null pictureUrlBack and a non-empty front, toggling basic/classic and pressing plus/minus should price as single-sided with no exception. A back-only product should also price as one side. After a gender switch, clothColor should be "white", and every size button should be in the unselected style.